The StoragePaths and ErrorMessages constants are imported from several different places: Framework.config, Framework.ErrorMessages as a nested class, and Framework.error. Callers should reach them through one consistent location, so that the code builds and storage-path references stop depending on an unrelated error-message class.

This file imports StoragePaths from the Framework.config package. Other callers get the same class differently. One imports it as a nested member of ErrorMessages. ChatAudioRecordButton reaches it as ErrorMessages.StoragePaths.tempDir, and another class imports ErrorMessages from Framework.error. The constants now sit together in a single constants package under Framework. That means every import has to point at Framework.constants, or the build breaks wherever an old path remains. For this file that is a one-line import change. Its uses of StoragePaths are probably simple field reads that need no edits, but I still need to confirm none of them qualify through the old package.

I could keep forwarding classes at the old locations. I won't, because that would keep the scattered layout alive. Instead I am searching the whole project for Framework.config.StoragePaths, ErrorMessages.StoragePaths and Framework.error.ErrorMessages, and fixing each reference. A clean compile is the main check. A small test that StoragePaths.tempDir resolves to the same directory as before would catch any value that drifts during the move.